The second in-app push manager no longer builds against the event and WebSocket channel libraries the app now uses. Its subscriptions to the "login", "logout" and "home_page_loaded" events, and its push-message listener, target interfaces that are gone. The queue of incoming push models is filled through an unclear method rather than a normal list add. I want this manager to compile again with its behaviour unchanged: it should react to login, logout and home-page load, receive push messages, and either queue them or process them depending on whether the current route can show them.

Right now PushInAppManager2 registers three listeners through EventCenter.register with an EventListener whose onEvent takes a non-null eventName and a Map<String, Any?>?. Each listener only calls handleLogin, handleLogout or handleHomePageLoaded. registerWsChannel adds an OnMessageReceiveListener to WsEventBroadcaster and filters messages by service id and the ignorePushSwitch flag. When a push event arrives and the current route is not routable, the manager sets hasPendingFlush, logs "pending", appends the parsed model to pendingModels through a method called `a`, and resets pushDispatcher. Otherwise it logs "process_now" and appends the same way before possibly flushing.

The cause is purely API drift. The event library now exposes EventBus.subscribe with an EventSubscriber. That callback declares eventName as String? and the parameter map as Map<String?, Any?>?, so the old override signatures no longer match. The channel listener type is now WsChannelListener. The `a` call on pendingModels is an unclear name. pendingModels is used as a list that is handed to pushDispatcher.setModels, so the standard add is the right call there. The sibling PushInAppManager3 is moving its xbridge imports to readable names in the same way, so this is part of a broader cleanup.

I'm choosing a straight migration over wrapping the new bus behind an adapter that keeps the old signatures. The handlers ignore both arguments, so the added nullability costs nothing, and an adapter would just add another layer to maintain. I'll keep the onReceiveMsg override and its service-id condition as they are. I'm assuming the new interface still declares onReceiveMsg(WsChannelMsg?), and I still need to check whether it has other abstract members such as connection callbacks. If it does, the anonymous object has to implement them.

On edge cases: because the event name and parameters may now arrive as null, nothing in the handlers may dereference them, and today nothing does. The precedence in the service check is easy to misread, with && binding tighter than ||, but I'm not touching it. The add has to happen on both branches, pending and process-now, so that the ordering of queued models is preserved before setModels runs.

I also need to confirm that the other places using the old event package or the old channel listener are migrated too, or the build still fails. A test should pin down three things. First, publishing each of the three events on the new bus calls the matching handler. Second, a push that arrives while the route is not routable lands in pendingModels and sets hasPendingFlush. Third, a later routable push flushes all accumulated models to the dispatcher in arrival order and clears the flag.